Subclasses of BaseListAdapter use different names for the same hooks: onBindViewHolder, bindItem and onBindChild for binding a row, and createHolderPair or createViewHolder for making a holder. Adapters should all override one consistent bind name and one holder-creation name, so that they read alike and are easier to maintain.

Today WholesaleInfoListAdapter overrides onBindViewHolder(position, viewHolder, viewType, wholesaleInfo). It sets the thumbnail, the title and the formatted limit-per-member text. Other adapters override the same kind of hook under other names, such as bindItem, and createHolderPair for holder creation. I am standardizing on bindViewHolder and createViewHolder. createViewHolder is already the name in WholesaleTeamDetailAdapter. WholesaleTeamDetailAdapter also moves from BaseViewHolder to ViewHolder.

The override here is only a rename. The parameters and the body stay the same. Because of @Override, the compiler fails on any adapter whose method name no longer matches BaseListAdapter. That makes missed renames easy to find, but BaseListAdapter itself has to change in the same step. Its internal callers probably need a look too. I also update comments that mention bindItem, as in AgentGrouponMgrListAdapter. Parameter order is not the same across adapters (position-first versus viewType-first), and this rename does not touch that. A test should check that a bound row still shows the image, title and count text.